When editing an entry in the swipeable entry view, tapping the toolbar's tick or back button does not reliably save the page the user is looking at. The tap should always save and close the edit on the visible page, the same way the back key does, every time the user edits.

Each EntryFragment in the pager sets its own navigation click listener on the single toolbar that the activity shares. That listener calls EntryFragment.this.onBack(false), so whichever page registered it last gets the tap. That is often a neighbouring page the pager has preloaded, not the page on screen. The edit on the visible page then goes unsaved, and paging may stay disabled. I want the listener to look up editViewActivity.getCurrentEntryFragment() and call onBack on that page. It should fall back to the enclosing fragment when it gets null. I prefer this to tracking which fragment set the listener last, because it matches how the back key is already routed to the current page.

The test opens the first of three entries and edits it twice in a row, because the second tap is the one most likely to reach the wrong page. It clicks the toolbar's ImageButton children, then checks that paging is enabled again and that only A's body changed.